The owner-app web test suite covers fee plans and a few other screens, but many endpoints the owner app depends on have no end-to-end coverage. These include gifts, SMS contacts, dashboard counts, the business report, shop info, the desktop, password change, reservation time slots, pantries with their dish kinds, print points and set meals. A regression in any of them would go unnoticed until a user reports it. I want integration tests that call these actions the way the app does and check that what is saved comes back correctly, including the rejection of a contact without a mobile number.

The class already drives the app's actions through a `call` helper that posts form parameters and returns the parsed JSON. It looks records up in returned arrays with `find`, and the existing fee-plan test saves a plan and then finds it by name in the list. That pattern works well, so I'll follow it instead of inventing a new harness. I'll probably also use the `refused` helper for rejected requests and the `id` helper that pulls an id out of a list by name. Both need a quick check that they exist with those signatures before I rely on them.

I'll group the untested actions into two tests by theme so each stays readable. The first covers owner-facing settings and dashboards: gifts, SMS link men, counts, the business report, shop info, the desktop and password change. The second covers kitchen and menu setup: reserve time slots, kind menus, pantries, print points and set meals. That split also lets me reuse a created kind menu across the pantry and set-meal steps.

For gifts I save one with a `cardFee` of 50 and assert that the value round-trips as a double. That catches mapping errors that a plain name check would miss. I also touch `kindCard!list` to confirm it doesn't fail. For link men I save a valid contact and find it. I then save one with an empty mobile and expect the message code MULTI_000330, which pins the validation down. The count action should then report `linkerCount` of 1. That only holds if each test starts from clean data, or at least if no other test creates link men, so I need to confirm how the fixture isolates tests. The business report should at least contain `todayVO`. Shop info should return the seeded shop name "老板餐厅", which I'm inferring from the fixture setup and should verify.

Password change is the riskiest step because it mutates shared login state. I get the user id from `mobile/login` using the existing `token`, and change the password from "secret" to "secret2". I prove the change by logging into `admin/login` with the new password and checking the username is ADMIN. Then I change it back to "secret". The restore must run last so later tests that log in with "secret" keep working. A failure midway would leave the password changed, and that risk is acceptable in a fixture that probably resets per test, but I should confirm it does.

In the second test I save a reserve time of kind 1 starting at 1020 and read it back from `reserveTimes2`. I create a cold-dish kind menu and take its id. I then create a pantry bound to that kind through `kindIdsStr` and check that `pantry!listDetail` lists the kind under `menus` with `menuName` "凉菜". That confirms the binding persisted, not just the pantry. A print point of type 1 goes through `mobile/point` with struts-style `point.name` parameters and should be listed when filtering by `pointType` 1. Finally I save a suit menu under the same kind, with suit properties, and find it in the menu list filtered by that kind and type 1.

No production code needs to change for this. The tests should pin down round-tripped values: the fee, the begin time, the pantry-to-kind binding and the shop name. They should also pin down the exact error code for a missing mobile, and show that a password change really takes effect and is reversible.